The generated serializers for our request and response models, AudioUpload among them, don't follow the kotlinx.serialization contract. They begin structures through project-local encoder and decoder interfaces rather than the library's composite encoder and decoder. They also ask whether to write a default value without saying which element is meant. As a result, a format cannot decide per field whether to emit a default such as an empty string or a zero duration. We want these serializers to work with the standard library runtime, and we want the default-omission decision made per element, so that output is correct and predictable.

Right now the AudioUpload `$serializer` implements a marker interface, `SerializerMarker`. It works with `StructureEncoder` and `StructureDecoder`, both imported from our own package. The serialize method guards each of the four fields with `shouldEncodeElementDefault(descriptor)`: url at index 0, fileName at 1, audioDuration at 2 and audioToken at 3. The field is then written only if that call returns true or the value differs from its default. That default is "" for the strings and 0.0 for the duration, compared with `Double.compare`.

The problem is that the default query carries no index. Every field gets the same answer, so any format whose choice depends on the particular element cannot express that. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I want to switch the local variables to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and pass each field's index. I'll make `$serializer` implement `GeneratedSerializer` rather than the bare marker, so it presents itself to the runtime the way generated serializers are expected to. I could keep the local interfaces and just add an index parameter, but that would leave these serializers outside the library contract. The other model serializers would still diverge too.

Each index passed to `shouldEncodeElementDefault` must match the index used in the `encode*Element` call right below it. A mismatch would quietly ask about the wrong field. The duration check stays as it is: `Double.compare(-0.0, 0.0)` is nonzero, so -0.0 is still written, and NaN is written as well. Decoding keeps its existing loop, and only the declared type of `beginStructure` changes. The same edit applies to ArtistWebLinkRequest, AppleNonce and AppleIdentity, which share this shape. AppEvents also needs its lazily created events serializer built as a list serializer over `AppEvent.$serializer.INSTANCE`, supplied through a `Function0`, since the old factory type is going away. The remaining models probably need the same treatment, and I still need to check that nothing else references the old local interfaces.

A test should encode an AudioUpload whose fields all hold their defaults. With defaults off, the output should contain no fields. With defaults on, all four should appear. A format that answers per index should see exactly the indexes 0 through 3 in order. A round trip should return an equal object, and a duration of -0.0 should still be written.